The Start screen locks itself to portrait by passing a bare number to setRequestedOrientation, with only a comment to say what the number means. This should read as the named Android portrait orientation, so the intent is clear without relying on the comment and no literal can drift.

In onCreate, Start calls setRequestedOrientation(1) and a comment explains that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The behaviour is right, but the meaning lives only in the comment. I want to pass the framework constant itself and import android.content.pm.ActivityInfo, which makes the comment redundant, so it goes. The value is the same, so behaviour is unchanged. The call still comes first, and requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before super.onCreate and setContentView, as its comment requires.

This is part of a wider cleanup of magic numbers. The notification id 98765 is also being replaced by PlayerService.NOTIFICATION_ID. That means making the field package-visible so MainActivity's cancel calls and the test host can share it. No new test is needed for the orientation, because nothing observable changes; a portrait check would pass before and after.